Rows in the comment feed are recycled, and some of them show state left over from the comment that was in the row before. A row for the user's own comment can keep the author tap handlers of an earlier comment. A row whose timestamp fails to parse keeps the old date. Swipe callbacks also pile up on reused rows. Every bound row should reflect only its current comment, so taps, dates and swipes act on the right item.

In the bind method, author click listeners on userImage and userName are set only when ownComment == 0, and nothing is done otherwise. A recycled holder that once showed someone else's comment keeps those listeners, which point at the old commentBasic. The date block only sets text and makes dateTime visible on success. On a NumberFormatException it just logs, so the view keeps the previous row's text, as the existing comment even admits. Near the end, a new CommentSwipeListener is added to swipeLayout.s on every bind and nothing is ever removed, so listeners for stale comments build up and all of them fire.

The fix is to give each state an explicit branch. I'll clear both author listeners in an else branch, and hide dateTime with visibility 8 in the catch, updating the comment to match. I'll also remove any existing CommentSwipeListener from swipeLayout.s before adding the new one. I filter by instanceof rather than clearing the whole list, because other swipe listeners may be registered on the layout by the library or elsewhere, and I shouldn't drop those. This follows the pattern the code already uses for userTypeIcon, which is reset first and then set.

Tests should bind a holder first to another user's comment and then to an own comment, and check that the image and name have no click listeners. Binding with an unparsable created_at should hide dateTime. Binding the same holder several times should leave exactly one CommentSwipeListener, tied to the latest comment.